The object's toString() prints every declared field, including the actual password value, so the password ends up in any log or debug output that uses it. The text should still list all fields but show a masked placeholder in place of the password.

Right now toString() walks the declared fields through reflection and appends each name with fld[i].get(this), all inside a try that catches Exception. The password field, m_password, is handled like every other field, so its plain value lands in the string. The doc comment even says the password value is included. I could drop the field from the output or write toString by hand. I would rather keep the generic loop and replace the value with "********" only when the field name equals "m_password". That way the output still shows the field exists, and every other field, DEBUG included, prints exactly as it does today.

Matching on the name means a null password is masked too, which is fine. But if someone renames the field, the check quietly stops masking it. I'll update the doc comment to say the password is masked. A test should set a known password and check two things: toString() contains "field=m_password, value=********", and it never contains the real value. It should also confirm that the other fields, such as the realm, still print their real values.